The helpers that read a dialog's title and message from its arguments bundle make every caller pass in the fragment they are called from, as with getTitleStringFromBundle(this). That is redundant and clumsy. Callers should read these values straight off the fragment, without restating the receiver, wherever the helpers are used.

In onCreateView, PopupDialog currently calls getTitleStringFromBundle(this) and getMessageStringFromBundle(this). The fragment only passes itself so the helper can reach its arguments, so an explicit parameter adds nothing. I plan to turn both helpers into Kotlin extension functions on the fragment type. Then they can be called with an implicit receiver and no argument. They probably live in a shared utility file, and I need to check that file, update their signatures and receivers, and fix every other caller across the project. Otherwise the build breaks wherever the old form is still used.

Behaviour in this dialog must stay the same. A non-blank title goes into message and the body goes under it. Otherwise the body alone becomes message. A test should cover both branches, including the case where the title is null or blank. It should also cover a bundle with neither key, to confirm the helpers still return null.